When a product's category has no matching row in the local category table, the price-changing screen shows a blank price as well as a blank category. The name and price should still appear, and only the category should stay empty, so users can edit prices for such products.

Right now the screen fills name, category and price in that order inside one try/catch. The category name comes from PosDataAccess.getCategoryName(product.categoryId), which reads the local "ctg" table. When no row matches it returns null, and calling toUpperCase on that throws. The catch only prints the stack trace, so priceView.setText(product.price) never runs and the price field stays blank. The comment above the block even documents this as expected behaviour.

I'd rather not split the block into separate try/catches or reorder the calls so the price comes first. The real issue is one predictable null, so I'll check it before upper-casing and set an empty string when it's missing. Other failures still skip the rest, as before. I also need to update both comments to describe the new behaviour. A test should build a Product2 whose categoryId has no ctg row and check that the name and price are filled while the category text is empty. A second test should check that a known category still shows in upper case.